The listener that runs after a like is toggled does not compile against the project as it stands. It reads the signed-in user through an internal Firebase Auth class instead of the public user API. It takes its string resources from a third-party SDK's R class. It imports event, notification, upload and Firestore types from packages the app does not use. Likes should again notify a photo's owner on the first like and on every tenth one, and the UI refresh and upload event should still follow. The notification should identify the photo the same way comment notifications already do.

After a like, this listener re-reads the photo document. If the action was a like, and not an unlike, it checks whether the current user owns the photo. It does this by casting the FirebaseUser to the internal class zzac and comparing its field b.a with photo.getUserId(). The liker's name comes from b.c, and it is used for the first-like message. The notification is sent through NotificationSender.send, with the app name from com.huawei.hms.mlsdk.R, ownerPhoto.getPhotoId() and getUserId(). After that it notifies the adapter row and posts a PhotoUploadedEvent through an EventBus imported from a bare eventbus package. Most of these references do not resolve against the app's real packages, and the field names b.a and b.c are unclear.

The fix is to use the public API for all of it. The uid and name come from getUid() and getDisplayName() on FirebaseUser. R comes from the app's own package. DocumentSnapshot comes from com.google.firebase.firestore and EventBus from org.greenrobot.eventbus. PhotoUploadedEvent, NotificationSender and PhotoUploadController come from their app.* packages. The comment listener is a useful model because it already goes through the same cleanup. It compares getUid() against firebaseUserId and calls sendNotification(appName, message, pictureUri, firebaseUserId). So on the photo side I use getFirebaseUserId() for the owner and getPictureUri() as the photo reference, and I do not keep getUserId/getPhotoId. That way both kinds of notification carry the same identifiers, and the receiving side can probably handle them the same way. Keeping the zzac casts and just fixing the imports would still tie the code to private Firebase internals, so I rule that out.

The logic itself stays the same. An unlike never notifies. The owner liking their own photo sends nothing. An owner id equal to the empty string sends nothing. The likesCount test stays as is: exactly 1 builds the display-name message, and a multiple of 10 takes the other branch. A send failure is still caught and printed, so the row update below still runs. One thing to watch: getDisplayName() can return null for some accounts, and then the message would start with "null". I note that here and do not change it in this pass. The stray aestheticsItem.getShareCount() call, whose result is discarded, goes away. It probably has no matching getter on the item type, and dropping it changes nothing.

Other files need a look as well. PhotoData needs getFirebaseUserId and getPictureUri. NotificationSender needs sendNotification with that four-argument shape. PhotoUploadController needs its currentUser and context fields. Those classes live in other files, and I need to confirm each one there.

A test should pin down several things. Liking your own photo sends nothing. An unlike sends nothing. At a like count of 1, the message contains the liker's display name followed by " Liked your creation", and it goes to the owner's firebase id with the picture URI. A count of 10 also triggers a send, while counts such as 2 or 11 do not. Finally, the adapter row is notified and a PhotoUploadedEvent is posted even when sending throws.